The percent-adjustment extension from the trading assets package is imported under a different alias in each mapper: adjustedAmount in some, adjustForStrike in others. Readers can't tell these are one helper, and searching for its uses misses call sites. Call it by its real name everywhere.

In MelneToMapper the income field is computed as amount.adjustedAmount(state.tradingState.getStrike() ?: 0), where adjustedAmount is just an import alias for applyPercent. PredictionStateMapper aliases the same function as adjustForStrike, and PrinoRaMapper uses adjustedAmount. Nothing about the behaviour differs: each call applies the strike percent, with a missing strike treated as 0. The aliases only hide that one helper is behind all of these income calculations, and they make searching for applyPercent incomplete.

I'm dropping the alias from the import and calling applyPercent directly. I considered standardising on a single alias instead, but a shared alias is still indirection with no gain, and the real name already says what happens. The ?: 0 fallback and the arguments stay exactly as they are, so no new test is needed. Existing mapper tests for income should keep passing. There are probably more aliased imports of applyPercent in other files that need a look, so I'll search the project for "applyPercent as".